Code that uses `AppWidgetPermissionBelowOS12.contextLazy` has to unwrap it with `.value` every time. That adds noise to the badge-provider permission request. Callers should be able to use `contextLazy` as a plain Context. The permission request should behave exactly as it does today.

Right now `setAppwidgetPermission` reads `AppWidgetPermissionBelowOS12.contextLazy.value` twice. It uses it once for the `contentResolver` that acquires an unstable client for the "com.android.badge" authority, and once for the `packageName` passed to `client?.call`. The `.value` only unwraps a `Lazy` holder. I am changing `contextLazy` so it reads directly as a Context, probably through a lazy delegate, so the value should still be created on first access rather than eagerly. Once the declaration changes, every `.value` on it stops compiling. Here I drop it in both places, and I need to search the project for any other uses. This goes with related tidying elsewhere: `UserHandleProxy.myUserId()` replaces `UserIdUtils.getCurrentUserId()`, and plain `listOfNotNull` replaces the unclearly named `kotlin.collections.r_2.h` helper.

The logic must not move. If no provider has that authority, `client` is null, the safe call leaves `bundle` null, and the result counts as denied. Any exception is still caught and logged through `CardLogger.error`. A test should pin down two cases. With no badge provider, the result is denied and nothing throws. With a fake provider, `setAppwidgetPermission` is called with the app's own package name.